On the goods detail screen, the goods tab's stock-and-cost part is supposed to list one row per sku, and tapping a row should open that sku's stock adjustment. Today the part stays empty when it sits inside the detail tab, so there is nothing to tap and stock cannot be adjusted from the detail. The rows should appear, a row tap should open the stock adjustment, and the counted stock saved there should show on the detail once the user comes back. This journey (J17) also needs a screen test so it does not break again.

The detail tab fragment, GoodsDetailTabFragment, puts a GoodsAdjustFragment into goodsAdjustContainer through its child fragment manager, hands it the same arguments, and then binds itself. It handles the goods detail result, but nothing in it asks for the store's price types. From how the part behaves, the adjust fragment probably builds its sku rows only after it has both the goods and the price type list. When it is hosted here, nobody fetches that list for it, so its skuAdapter stays empty and there is no row to tap.

The smallest fix is in the tab fragment. Once it has committed the child and bound itself, it asks its presenter for the price types from web/goods-srv/v1/Config/GetPriceTypeList, with showLoding set to false so the detail does not flash a second loading dialog. It then overrides onCommonPriceTypeListResult and passes the result on to adjustFragment. I could have the adjust fragment fetch the list itself. But the tab already owns the presenter that loads the detail, and forwarding keeps the child unaware of where it is hosted. The adjust fragment already handles the price type callback, so all it needs is to be fed.

One edge case: the response can arrive after the transaction with commitAllowingStateLoss but before the child is attached, or after it has been detached. So I forward only when adjustFragment.isAdded. The load has to start after the child is in place, so it goes at the end of the setup, not before the replace. Whether a late result gets dropped when the child is not yet added still needs a look. If rows stay empty in that case, the adjust fragment may need to keep the list until it attaches.

The test goes into GoodsBrowseScreensTest next to the cost adjustment journey and follows its pattern. It creates "可乐" at "30", clears BaseConstant.orderType, and opens GoodsDetailActivity on goodsTab. It waits until a GoodsAdjustFragment is found among the child fragments and its skuAdapter has data. The RecyclerView needs an explicit measure and layout so a view holder exists. The test clicks the row at headerLayoutCount, which is the first real sku past any header. It takes the activity started for result and opens GoodsInventoryAdjustActivity with that intent.

In the adjustment screen, the test waits until tv_sku_unit starts with "箱=12", which means the multi-unit stock has loaded. It sets unitTwoCount to 1 and unitThreeCount to 0, saves, and waits for the activity to finish. Then it delivers the result code back to the detail. The outcome it pins down is that tvGoodsStock reads exactly "1箱". That shows the save reached the server and the detail refreshed from the result, not from a cached value. It needs new imports for GoodsAdjustFragment, GoodsInventoryAdjustActivity and GoodsSkuInputItemView.